In the adapter that builds rows for the rescheduled trains list, the view bound to the `stodest` field is held in a local called `tTimeTxtView`. That view shows the route text, for example "(A (AB) -> B (BC))", not a time. The name misleads anyone who reads or edits `getView`, and it is easy to confuse with the separate travel-time view. The local should have a name that says it holds the route. The list must look and scroll exactly as it does today.

In `getView`, the adapter inflates `itemview_train_resced` when it needs a new row. It looks up the text views by id and sets marquee scrolling on the name view and on the `stodest` view: selected, `TruncateAt.MARQUEE`, single line. It then fills them from the `TrainStatus` at the given position. The `stodest` view gets a string built as "(", the source code, " -> ", the arrival time, then ")". The nearby comment calls this the route text. The local that holds this view is `tTimeTxtView`, even though a `tTravelTimeTxtView` sits a few lines below. The word "time" points the reader at the wrong view.

The fix is a plain local rename to `tRouteTxtView`, used at every reference. That covers the lookup, the three marquee calls and the `setText` call. I keep the name in the same style as the other locals: a `t` prefix and a `TxtView` suffix. I am not renaming the `stodest` layout id. The id is already close to "station to destination" and probably appears in the layout XML, so changing it would reach beyond this file for little gain. The string building, the marquee settings and the order of the calls stay as they are.

This touches only a method-local variable, so nothing outside the method can refer to it. No other file needs an edit. Behaviour is unchanged, so a new test adds little. If there is a view test for this adapter, it should still check that the `stodest` view in a row shows "(source -> arrival)" for the item at that position and is set up as a single-line marquee.